Guards and other NPCs driven by script free moves do not end up where the script sends them. A leftover step offset seems to carry into the next move, so straight and slanted moves overshoot. Sprite sequences told to play a fixed number of loops do not wrap back to their first frame between loops. Scripted moves should land exactly on their targets, and looped animations should repeat, then stop on a valid frame.

TileMover applies actor.dx and actor.dy to startX and startY whenever either is non-zero, and nothing clears them there. An offset left over from an earlier call is applied again, so a free move keeps drifting past its target. A slanted step, with both offsets set, drifts on both axes. I will have Actor.update zero dx and dy before each call, so each step starts clean. TileMover then needs only a corrected comment. Clearing at the start of the update is probably safer than clearing inside TileMover, because other paths may also set the offsets. The same pass corrects the mapHeight comment: TileMap.loadMap reads the column count into it.

In AnimatedSprite, reaching the end of a sequence with loops still left never resets frameIndex, so the next loop probably runs past the sequence. The fix sets it back to 0. The guard test chains a move back, then a move up, a slanted move, a move right and a stop, and checks that the guard ends at exactly (88,192). The elder test plays a two-loop sequence, waits for finished, and checks that frameIndex is within the sequence size.